The language fix opens up /system/, /system/build.prop and /build.prop with chmod 0777 and then closes them again. The three chmod calls that close them appear twice: once on the success path before the reboot, and again at the end of the method for paths that fail earlier. Keeping both copies in step is error-prone. The permissions restored should be defined in one place, with behaviour unchanged.

The method in FixLanguage first chmods /system/, /system/build.prop and /build.prop to 0777, because the Java reads and writes run in the app process without su. On the success path, after copying the temp file over /system/build.prop and removing it, it runs chmod 0644 on both build.prop files and 0755 on /system/, then calls BaseFragment.doRemoveLog() and reboots. After the try/catch, which shows a Toast on error, the same three chmod calls run again. The comment there says they cover the paths that fail before the reboot, since the reboot does not return. If one copy gets edited and the other doesn't, a failure path could leave files at 0777.

I'll move the three calls, in the same order, into a private restorePermissions() method and call it from both places. This keeps the order: restore before doRemoveLog and reboot on success, and restore after the catch on failure. I'm not moving the cleanup into a finally block, because that would change ordering relative to the reboot and the Toast. The comment near the 0777 calls should name the helper instead of listing the modes again. A test should check that /system/build.prop and /build.prop end at 0644 and /system/ at 0755, both on success and when an exception is caught.